When a BMC's alerts are enabled through the IPMI alerts page, the list of sensors is typed by hand, and users often put spaces after the commas, as in "3, 7". That input should be accepted, and the saved list should come back normalised as "3,7". A test should pin this behaviour down.

The alerts page under DEVICE + "ipmi/alerts.do" takes an oid, a bmcId, a state and a comma-separated sensors field. The existing integration tests in UnitsDevicesIT post to these device pages and read values back with value(...). I want a test that posts "3, 7" with state "1" for bmcId "1 server-1". It should then fetch the page again for the same oid and bmcId, where the space is written as "+" in the query string, and assert that the sensors field reads "3,7". This pins the trimming of whitespace around each entry and the compact form when the list is displayed again.

The handler that parses the sensors field still needs a look. If it splits on commas without trimming, " 7" probably fails to parse or gets stored with its space. The test only checks the round trip, so any fix in the handler should satisfy it. The check on the returned value matters most, because it shows that the stored form is normalised and not just accepted as typed.